The splash screen and the other app screens extend an unclearly named base class, `j_2` from package `h`, instead of the standard AndroidX activity. Make them extend AppCompatActivity directly so their parent class is recognisable and the screens keep the usual AppCompat behaviour.

Today S_FirstSplashActivity extends `h.j_2` and implements View.OnClickListener. It holds the three-column app grid (appList, noDataView, adapter) and asks for storage and write-settings access. The name `j_2` says nothing about what it provides. The same parent appears on the thank-you, main, second splash, web, continue, more-apps, video-play and select screens. That makes it unclear what any of these activities actually inherit. Switching each one to androidx.appcompat.app.AppCompatActivity puts a well-known parent in plain view.

A tempting alternative is to route everything through a shared project base class. I am adding a small `base.BaseActivity` that extends AppCompatActivity for the projector and player screens. The splash and exit screens don't need anything extra, so they extend AppCompatActivity directly. Before I remove `j_2`, I need to check whether it overrides anything these screens depend on, such as window setup or back handling. I also need to check that the app theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch the splash screen and confirm that the grid, permission prompts and click handling behave as before.